Many of the UI tests set up the default course the same way: build a Course, give it an id and a name, and store it through LocalDataUtils. The same four lines appear in PersonalTabTest and in many sibling tests. Any change to how a default course has to be stored means editing every copy. Set the course up in one shared place instead.

Today PersonalTabTest.openPersonalTab creates a Course, sets id 610 and the name "教师资格证", and calls LocalDataUtils.getInstance().setDeftCourse before it logs in. StudyTabTest, CourseVideoTest, OneTapLoginTest, LoginTest, PersonalScreens, ProvinceChoiceTest and LiveTabTest repeat the same steps. Some of them pass other ids and names, such as LiveTabTest.openLiveTab and ProvinceChoiceTest. If storing a default course ever needs more fields or another store, each copy would drift.

I'll put one static helper, defaultCourse(id, name), on CourseVideoTabsTest. The suite already shares helpers through static methods on test classes, like LoginTest.logIn and LiveTabTest.openLiveTab, so this follows that habit rather than adding a new utility class. Each caller then makes one call with its own id and name. It must still be made at the same point as before: ahead of the login in openPersonalTab, and ahead of LaunchActivity or MainActivity where the other tests build them. The Course import and the LocalDataUtils import then become unused in PersonalTabTest and can go. In other files, such as PersonalScreens, LocalDataUtils is still used for setDefaultCity, written out by its full name, so that use has to stay. No behaviour should change, so the existing tests passing unchanged is the check.